The search-history list adapter and the hot-search adapter are near-identical copies. Both hold a list of HotsearchEntity items and show each name in a TextView. They differ only in the item layout they inflate. Merge them so the list logic lives in one place, and keep existing callers and each screen's appearance unchanged.

HistoryHotAdapter and Serch_history_listAdapter both extend BaseAdapter with the same fields, the same notifyDataSetChanged(List) overload, the same getCount/getItem/getItemId and the same getView. The only difference is the layout. HistoryHotAdapter inflates R.layout.search_hot_item and the history adapter inflates R.layout.search_history_item. I could add a layout parameter to the public constructor, but then every existing caller would have to change. Instead I'll keep the public three-argument constructor and have it delegate to a package-private constructor that takes a layout id, stored in a final field, which getView inflates. Serch_history_listAdapter then becomes a thin subclass that calls that constructor with the history layout. Its public signature (Context, Handler, List) stays the same, so callers probably need no change.

Both constructors ignore the Handler argument, and that stays as it is. Both adapters also cast convertView straight to TextView, so both layouts must keep a TextView as the root. A test should check that each adapter inflates its own layout and binds getName() into it.